On the lock-more screen, tapping a bike row should select it, and the selection should still show when the row is drawn again, for example after scrolling. A second tap should clear it. The current test would pass even if a tap never recorded a selection.

The test nothingSelectedAsksToSelect taps row 0 twice, presses bn_select_return and expects the toast "请先选择车辆！". That result is the same whether the two taps toggle a real selection or do nothing, so the test cannot tell a working selection from a broken one. Tick state that lives only on the row's CheckBox probably disappears when the adapter builds that row again. I'll make sure a tap records the selection in the adapter's data and that getView sets cbx_isopenlock from that data, so a rebuilt row shows the same state.

To pin this down, after the first tap the test asks the adapter for a fresh view of position 0, passing null as convertView, and asserts that the checkbox is checked. Checking the row on screen would not work, because its own CheckBox could show the tick without anything being recorded. The second tap and the toast stay in place to cover deselecting: after it, nothing is selected and the prompt still appears.